Several form and list handlers decide whether text counts as empty by calling an opaque helper, `tr.t_2.k`, whose meaning can't be read from the call site. Examples are the duplicate-name check on registration, the reset-password validity and the link presence in adapters. These checks should use the standard Kotlin blank-string test, so the intent is clear and behaves the same everywhere.

Right now the name-registration click path in `ActionClickListener` copies the input into `registerNavNameFragment.name` and asks `MemberViewModel.checkDuplicateDisplayName` only when `t_2.k(name)` is false. Nothing in the name `t_2.k` says what it accepts, and the comments around several callers have to hedge in terms of t_2.k. Every caller treats it as a blank check, so I'll call `StringsKt.isBlank` directly. The same holds for the other callers: the birthday handler, both reset-password watchers, the update-name and button-state watchers, the two adapters and the trailer token check. The two adapters also take `EmptyList.INSTANCE` in place of `z_2.a_5`. I keep the surrounding null guards, since `isBlank` expects a non-null argument.

The import of `tr.t_2` goes away in each file that has one. The comments that still mention t_2.k should be reworded later. I still need to confirm that no remaining code references `tr.t_2`. A test should pin down that a whitespace-only name never reaches `checkDuplicateDisplayName`, and that a non-blank name does reach it.